The questions-details screen test only checks that all ten answered questions eventually appear. It does not check when they reach the list. Its comment even says rows are added on the loading task's thread and can break a layout. The test should require that the list stays empty until the load finishes on the UI thread, so this cannot come back.

The test holds back the "network" by blocking AsyncTask.SERIAL_EXECUTOR on a latch until the screen is laid out. It then waits for the adapter count to reach 10. The old comment describes the fetch task appending to the adapter's lists from its own thread. A layout between the first append and the end of the task would throw. The task is being changed to fill its own lists and hand them over whole in onPostExecute. So the test should assert that ordering and drop the warning from its comment.

To catch the moment after doInBackground and before the UI thread runs, I queue a countDown on the same serial executor. It can only run after the fetch task's background work. Once that latch releases, the adapter must still report 0 rows, because the main looper has not run. After that, the existing waitFor for 10 rows and the selection checks stay as they are. They confirm the hand-over in onPostExecute still delivers every row.